On the choose-plant screen, if the user has typed a search before the plant list finishes loading, every plant still appears, ignoring the search text. The list should show only matching plants. The screen also needs to build and show its layout correctly.

Right now, as each plant model arrives, the loading code adds it to both `allPlants` and `filteredPlants` without checking anything. If a search query already exists, the visible list ignores it until the user types again. I'll add a plant to `filteredPlants` only when its `plantName`, lowercased with `Locale.getDefault()`, contains the lowercased `query`. I use the same case-insensitive containment rather than re-running a whole filter pass after loading. I still need to check that the search handler matches the same way and that `query` is always initialised. An empty query matches everything, so a fresh screen still lists all plants, and `allPlants` still receives every model.

In `onCreate`, `setContentView(binding.rootView)` uses a private field. The generated bindings expose the view through `getRoot()`, so I'll use `binding.root`. I'll also make the toolbar lookup non-null with `!!`, so a missing toolbar fails right there and not later. A test should type a query before loading finishes and check that only matching plants show, regardless of case. It should also check that with no query, all plants appear.